The bedding bill presenter, like several others, reaches the HTTP client and the base presenter through short, unclear names such as OkGo.a, response.c(), okhttp3.e and getActivity2(). These do not match the library's normal API, so the code is hard to read and probably does not build. The same requests, params and callbacks should use the library's usual names.

Right now the bill list request picks its URL by type (the type == 1 branch uses the back list), then builds a GET with OkGo.a(url), casts it to GetRequest, and tags it with this presenter. It sends accountId, buyerId, merchantId, page and pageSize. The DialogCallback is built from getActivity2(). On success it reads response.c().data. Its error handler takes an okhttp3.e. I read these as the library's get, body() and Call plus the base presenter's activity getter, though why they carry these names is unclear. I switch them to OkGo.get, response.body(), okhttp3.Call and getActivity(). I keep the GetRequest cast rather than moving to the typed OkGo.<...>get form, so the change stays a straight rename.

Behaviour should not change. The view is still null-checked, showBills still gets type and needClear unchanged, and onError still shows desc only while a view is attached. The same rename is needed in the other presenters that use these names. I still need to confirm that BasePresenter exposes getActivity() and that no caller of getActivity2 is left. A test should check that the request carries the same five params and that showBills receives the body's data with the flags passed through.